On the repair detail screen, the image paths sent with a repair task pile up. If the user submits more than once, say after a failed upload, each submit appends its paths to whatever the previous attempt left in the task's img_path. The stored paths grow with duplicates. Separately, if the activity is recreated after taking a photo, the camera picture can be put back into the image list a second time. Each submit should produce img_path from the task's original value plus the current images only, and a taken photo should appear in the list exactly once.

Right now repairTask comes from the "repair" intent extra, and the submit handler writes straight into it. The submit handler sets the description and calls buildSelectedPaths. It then uploads. The path-building step appends each path to repairTask.getImg_path(), either by setting it when null or by joining it with a comma. Nothing resets img_path between attempts, so a second submit builds on the first one's result. The comment there even says so: "A second submit appends to what the first one stored." That is the cause of the growing, duplicated path list.

The fix I want is to record the img_path the task arrived with, once, in initView. At the start of each submit I restore repairTask to that value before buildSelectedPaths runs. Another option is to drop the existing img_path entirely and only send new images. But the task can legitimately come in with paths already attached, and those must be kept. Snapshotting the original value keeps the "a" then "b" gives "a,b" behaviour for the first submit and makes later submits give the same answer. I'll handle a null repairTask when taking the snapshot, leaving the value null, so restoring it later simply falls into the existing null branch. The comment above the append needs rewording so it no longer claims submits accumulate.

The second problem is in onRestoreInstanceState. It only refills the list when imageItems is empty, using the saved "imageList". It then appends the "pic" file if it exists on disk. When the camera result has already added that photo to the list, and the list was saved, restoring adds the same file again. I'll track the path of the camera photo already in the list. I'll set it in the camera-result branch where the ImageItem is built from getTakeImageFile(). I'll save it in onSaveInstanceState under its own key and read it back before the empty-list check. The "pic" file is then added only when its absolute path differs from the tracked one. If it is added, the tracked path is updated so a later recreation doesn't add it again. Comparing absolute paths matches how the item paths are built in both places.

Edge cases: restoring with no saved tracked path gives null, and the comparison against the absolute path is simply false, so the old behaviour remains for a fresh photo. If no photo was ever taken, "pic" may be null or missing, and that check already guards it. The tracked path is only set by the camera branch and on restore, not by gallery selection, which is fine because only the camera file is re-added on restore.

Tests should cover a task with an existing img_path "a" and one image "b". Submitting twice should leave img_path "a,b" both times, not "a,b,b". A task with null img_path should give just the new paths each time. For restore, take a photo so it is in the list, force recreation, and check the photo appears once. Then recreate again and check it is still once.